The second clothing grid adapter builds its image display options with unclear single-letter builder calls that don't read like the image loader's own API. Its pause/resume methods are also named around loading rather than scroll state. Make the options readable with unchanged behaviour, and name the methods for the scroll events that trigger them.

ClothAdapter2's constructor chains a, b and c twice on DisplayImageOptions.Builder, first with R.drawable.bg_test and then with true. Nothing in the names says which is the loading placeholder, which is the empty-URI image, which is the failure image, or which flag resets the view or enables memory or disk caching. I will use the loader's named methods in the same order: showImageOnLoading, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheInMemory, cacheOnDisk. I keep bg_test for all three images and true for all three flags, and still finish with build(). The sibling adapters and MaterialDetailDialog use the same mapping. There, the b(true)/c(true) flags become cacheInMemory/cacheOnDisk. So I read the order the same way here.

resumeLoading and pauseLoading only call bitmapUtils.resume() and pause() on the shared BitmapUtils from BitmapHelp. I will rename them onScrollIdle and onScrolling to match when the list's scroll listener calls them. ClothAdapter's matching methods get different names, so callers should not treat the two adapters as interchangeable. Every caller of ClothAdapter2's old names, probably a scroll listener, must be updated, and I still need to search for them. A test should check that the built options carry bg_test for all three images with all flags true. It should also check that idle and scrolling states still resume and pause the shared BitmapUtils.